In the delivery-date dialog of the order article list, the string returned by ARTSAISONDELAI.getDelaiLigne is stored in a variable called idLigne, yet it holds a delay date. The misleading name makes the date check easy to misread. It should be named for what it holds, with behaviour unchanged.

Today the handler takes the selected item id from cmbLstDateLivraison and passes it to ARTSAISONDELAI.getDelaiLigne. It keeps the returned text in idLigne. That text is then parsed with Long.parseLong, compared against delaiEntete, and, when delaiEntete is less than or equal to it, written into DET_DATE_DELAI before the line is flagged "M" and submitted. So the value is a date, and the comment already says the text is parsed as a long date value. Calling it idLigne suggests it is the line id, which it is not. I'm renaming it to dateDelai, matching the DET_DATE_DELAI field it feeds. This fits the other naming cleanups going on alongside it, such as str becoming date and topcis becoming labelHit.

This is a pure local rename with no new helper, so the comparison, the parse, the null unboxing risk and the dialog's refresh-and-close flow all stay the same. There are only three uses to update, and the variable is local, so nothing outside this handler depends on it. A check only needs to confirm that a later delay date is still saved and flagged "M", and that an earlier one is still ignored.